An address ID with a port outside 0..65535, such as "127.0.0.1:70000", gets through port parsing as a plain number. It should be rejected the same way as an empty or non-numeric port, with INVALID_ID. That way a bad address fails up front with a clear status.

Today getPort takes everything after the first colon, runs it through Integer.valueOf and returns the result. Only a NumberFormatException turns into FBCommException("INVALID_ID"). So "plc:70000" or "plc:-1" comes back as an int, and whatever opens the socket fails later with a less useful error. The doc comment also promises only the empty and non-numeric checks.

I keep the parsing and check the value against 0 and 0xFFFF inclusive, returning only when it is in range. I move the single throw of INVALID_ID to after the try/catch, so both the out-of-range path and the parse-failure path reach it. I don't add a second throw site. Zero is still accepted, as before. I also update the comment to name the range. A test should set a CLIENT's ID to "127.0.0.1:70000", run service_INIT and expect STATUS "INVALID_ID". It should then check that a real local port still connects.